The multiplayer tests, and the console, ingame-screen and server tests with them, each bring a client into a running server the long way. Each one reaches the private Client.connect by reflection and sends the handshake itself. It waits up to 30 seconds for the registry, works around the texture step that needs a window, and acknowledges. Only then does it swap in its own play handler. The same copy differs a little from file to file and breaks whenever the join sequence changes. I want the client tests to join a server through one shared path, so each test only states what its handler records.

Right now join in MultiplayerTest gets Client.connect(InetAddress, int) by reflection and calls it against the loopback address and the server's port. It wraps the resulting connection in a Peer. It then installs an anonymous ClientSyncHandler that captures the RPacketRegistry payload in a CompletableFuture and sends HPacketHandshake(14, user), switching to SYNC once that is sent. It waits up to 30 seconds for the payload and registers ObjectMapping if needed. If BlockMapping has no "stone" yet, it asserts that RegistryDeserializer.deserialize throws, because building textures at the end needs a window. Finally it sends LPacketAcknowledge and, in the callback, switches to PLAY and sets peer.handler(), an anonymous ClientPlayer that writes into the Peer's collections. ConsoleTest and IngameScreensTest carry nearly the same block, and ServerTest has its own copy of await.

The problem is duplication plus fragility. Three tests carry the same reflective handshake, and each one leans on the same assumption about the deserializer failing late. Each also relies on ClientStart.main() in @BeforeAll and on Client.CLIENT.clearRegistry() afterward. The right fix is to move the join sequence into ServerTasks, next to the existing on and await helpers. The other test files already import await from ServerTasks, so these helpers are meant to be shared. I'll add a ServerTasks.join(server, user, factory) that does the handshake and registry steps and returns whatever play handler the factory builds from the connection. I'm not going to keep the reflection and just factor it into a private helper in each test. That would still leave three places that need to agree on protocol version 14 and on the ordering of setConnectionState and setNetHandler.

For the factory to be a plain constructor reference, the play handler has to be the Peer itself. So Peer now extends ClientPlayer, calls super(Client.CLIENT, conn), and overrides handleMode, handleSpawnMob, handleEntityMovement, handleEntityTeleport, handleDestroyEntities, handleBlockChange, handleMultiBlockChange, handlePlayerPosLook and handleWindowItems directly. The Peer.this indirection goes away and Peer::new can be passed to ServerTasks.join. Peer keeps its own conn field, because the teardown closes peer.conn and join sends CLOSE_EDITOR through it. IngameScreensTest has no Peer; it passes joined::handler and reads the connection back with getConnection(), so its conn field loosens to NetConnection<?>.

Setup and teardown shift too. ClientStart.main() leaves @BeforeAll. Teardown calls ClientStart.window().unloadWorld() in place of Client.CLIENT.clearRegistry(). That probably means the window and registry lifecycle now belongs to the shared join path, which needs checking when I write ServerTasks.join. After the join, the test-specific logic stays the same. It waits for a first mode and, if the first mode is PlayMode.CREATE, sends CPacketAction(PlayerAction.CLOSE_EDITOR) so a new user leaves the character editor. Then it waits for PlayMode.WORLD. A returning user goes straight to the world, and the test must keep handling both.

One edge case is the second client in a single test. The old code skipped the deserializer assertion when the mappings were already present, because the mappings are the client's own. The shared join has to tolerate a second or later join the same way, and a later test run after unloadWorld. Another is the server's timeout: it drops a client that stays silent for 30 seconds while loading the registry, so the shared path must acknowledge promptly.

ServerTest loses its private await and uses the one from ServerTasks. The unused imports go: Method, InetAddress where unused, CompletableFuture, the sync-phase packets, ObjectMapping and RegistryDeserializer. The existing tests are the real check. Two players see each other's spawns, movements and block changes. A rehosted save brings the player back. Console lines and ingame screens still work. Each test should join only through ServerTasks.join, with no reflection left in the client tests.